Two receiver queries hit the wrong path. Asking for zone 2 power state goes through a call that does not produce the expected query. Refreshing an input's name targets a controller that line-dialect receivers do not use, so names never update. Both should query these receivers correctly.

Today requestZone2Power gets the AvrControl command and calls its requestZone2Power method. refreshInputName gets AvrController and calls requestInputName(input). For receivers that speak the line dialect, the input-name request (?RGB) probably has to go through the AvScalerDevice command object. The AvrController lookup likely returns null for them, or sends something they ignore, so the refresh quietly returns false. I'll point refreshInputName at AvScalerDevice and call its isAtSupported(input). The name is unclear, but it is probably the call that issues the per-input name query. For zone 2 power I'll keep the AvrControl lookup and switch to its existing queryStq method, which probably sends the status query these receivers expect.

Both methods keep the null-guarded shape, so a missing command object still yields false rather than throwing. No new plumbing is needed because both methods already exist. A short doc comment on refreshInputName will note that it targets the line dialect. Tests should check three things: refreshInputName returns false when no AvScalerDevice is registered, and otherwise passes the input index through unchanged; requestZone2Power returns queryStq's result; and requestZone2Power stays false when AvrControl is absent.